Tapping a link in an offer's description, or any other description web view, crashes the app when no installed app can open it, for example a mailto: link on a device with no mail client. The member should stay on the page instead.

Each description WebView uses a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the fragment crashes. The same pattern appears in MGLItemFragment, DetailContentFragment, SubscriptionDetailFragment, FranchiseeItemFragment, PerkDetailDescriptionFragment (through activity.startActivity), and TransactionDetailFragment. All of them need the same fix. I wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a scheme like mailto: itself. I could check resolveActivity first, but that depends on package visibility on newer Android versions. Catching the exception is simpler and always reliable.

In the offer test, I wait until lytDescription is visible. Then I turn on Robolectric's checkActivities so that starting an unresolvable intent throws the way it does on a device. I call shouldOverrideUrlLoading with a mailto: URL and assert it returns true without crashing. After that I turn checkActivities off so the back navigation that follows behaves as before.